The purchase-check callbacks, including the trading-bot one, hold the billing library's product details under a one-letter type `n` and build the submitted id from `a()` and `c()`. Nobody can tell what that id contains. The callbacks should use the billing library's named product-details type and its readable price and currency accessors. Behaviour must not change: same id, same product name, same email handling.

Right now `TradingBotPurchaseCheck` keeps a `final n purchase` and takes an `n` in its constructor. In two places it builds an id as `purchase.a()+purchase.c()` and passes it to `owner.owner.view.submitPurchase` with "Trading + Quick Bots" and the session email, using an empty string when the email is null. One place is the branch where the server does not confirm ownership. The other is the error path, which resubmits whatever the error is. The meaning of `n`, `a()` and `c()` is unclear. The id is really the price followed by the currency code, so I'm switching to `SkuDetails` with `getPrice()` and `getPriceCurrencyCode()`.

A comment or a small wrapper would leave the unclear type in the signatures. Using the library type directly makes the intent plain. `BotPurchaseVerifier`, `ExtensionPurchaseListener`, `PurchaseResultHandlerOne`, `PumpPurchaseListener` and `BotPurchaseCallback` follow the same pattern, so I'm updating them together to keep the types consistent. Whatever builds these callbacks now has to pass a `SkuDetails`, so those callers still need a look. I'm keeping the concatenation order, the lack of a separator, and the null-to-empty email fallback exactly as they are. A test should use a product details object with a known price and currency code and check that `submitPurchase` receives price-then-code with nothing in between. It should also check that the product name and the empty email for a null session email are unchanged on both paths.